Names in the WebRTC peer class say the wrong thing. The field and constructor argument holding the global PlayRTCEnvironment are called `config`, so bandwidth setup reads as `config.getConfig()`. The flag in the codec-bitrate SDP routine is called `setVeto`. The boolean that `updateIce` passes as the `RtpDataChannels` constraint is called `initializeData`. The munged remote SDP is held in `f_sdp`. Each name should say what the value is, so the SDP and ICE code can be read and reviewed without guessing. This is a readability clean-up only. Behaviour, public signatures and callers must stay exactly as they are.

The peer holds the shared PlayRTCEnvironment in a field named `config`. The constructor's argument has the same name. The environment goes into every DataChannelSender the peer builds: the one in the UI-thread Runnable for incoming channels, and the one made in the data-channel creation path. The constructor also casts `config.getConfig().bandwidth` to PlayRTCBandWidthConfigImpl to seed the video bitrate, the maximum video bitrate and the audio bitrate. Reading "config dot getConfig" suggests a config nested in a config, when the object is really the environment. The companion MediaManager has the same object under yet another name, `playRtc`, and is being moved to `environment` too. The peer should match it.

In `setCodecBitrate`, a boolean starts false. It turns true once the loop finds and rewrites the codec's existing fmtp line. Later, the rebuild loop checks that it is still false before inserting a fresh `a=fmtp:` line right after the rtpmap index. Nothing is vetoed here. The flag records that an fmtp line was already updated, so I will name it for that. In `updateIce`, the boolean only becomes the string value of the optional `RtpDataChannels` constraint, next to the mandatory DTLS-SRTP agreement, so `initializeData` misdescribes it. In the remote-SDP registration path, `f_sdp` is just the result of `mungeSdp`. It feeds both the SessionDescription and the warn-level log.

I am doing plain renames. The code does suggest bigger options: turning the fmtp rewrite into a separate helper, or passing the bandwidth config into the constructor directly instead of casting inside it. Either one would change structure or signatures, and the goal is to change only what readers see. Java parameter names are not part of the call contract. So renaming the constructor argument and the `updateIce` argument leaves the MediaManager call `new WebRTCPeer(this.environment, peerId, peerType)` and any `updateIce` callers compiling as before.

The places that are easy to miss are the qualified references. The anonymous Runnable reads the field as `WebRTCPeer.this.config`, and the data-channel creation path uses `this.config`. Both must point at the new field name, or the build breaks. The constructor argument shadows the field, so the assignment needs the `this.` qualifier on the left. I also keep every condition exactly as it is: the `== false` test paired with `c == rtpmapIndex`, the `break` after the fmtp update, and the hard-coded 600 minimum bitrate with `maxVideoBitrate` as the cap. The logged text "Update remote SDP line" and "registrationRemoteSdp" stays the same.

Beyond this class, the MediaManager, StatsFileWriter, PlayRTCVideoView and RtcStatsCollector renames go alongside as the same kind of naming clean-up. I should check that nothing else in the project still reads the peer's old field name directly. It is private, so probably nothing does, but a search is cheap.

There is no behaviour to change, so tests should confirm that nothing moved. For `setCodecBitrate`, one case needs an SDP that already has an fmtp line for the codec: that line is rewritten in place and no second line appears. Another case has no fmtp line: exactly one is inserted after the rtpmap, with the start bitrate, the minimum of 600, and `maxVideoBitrate`. `updateIce` should still pass `RtpDataChannels` as the string form of the boolean it gets. A remote description should reach `setRemoteDescription` already munged. DataChannelSender instances should still get the same environment object the peer was built with.